The consume record screen still relies on the old in-house recycler wrapper, the old shared click-listener interface and the old title-bar call for the right-hand "add new" text. Other screens have already moved to the pull-to-refresh library's header/footer adapter and the base module's listener, and the list adapters now use a shared base with different method names. This screen needs to follow so the project builds and behaves as before. Paging, refresh, in-place record updates and the "add new" button should all keep working.

Right now the activity imports RecyclerAdapter from the wrapper package and OnItemClickListener from the common package. It calls addRightText with a string resource id, and it uses getData and addAll on each page's ConsumeRecordAdapter. The other screens in this migration, such as the member list, member detail and help center, have switched to RecyclerAdapterWithHF, com.lorlano.base.OnItemClickListener, getItems and addItems. This screen is probably left pointing at names that are going away.

The fix is a rename. The wrapper becomes RecyclerAdapterWithHF, built the same way around the page adapter. The listener import moves to the base module. getData becomes getItems in the record-replacement loop and in loadNextPage. addAll becomes addItems in both the refresh and append branches. The title call becomes setRightTextAction, which takes a String, so I resolve the resource with getString. I'm not adding local shims that keep the old names alive, because the sibling screens already use the new API directly. Staying consistent with them matters more than keeping a smaller edit here.

The new base adapter differs from the old one in two ways that matter. First, getItems returns the adapter's own list. When onActivityResult replaces the first record whose id matches, it therefore writes straight into the adapter's backing list. The change appears only after a notify call, so I need to check that the existing update path still calls one. Second, addItems ignores a null list and copies the list it is given. The presenter can keep its own contents, and a null page no longer throws. The refresh branch still clears before adding. The page count in loadNextPage is still derived from the size of the held list. ConsumeRecordAdapter itself probably has to extend ListRecyclerAdapter, and its click-listener type has to match the base module's. That class needs a look, as does any other caller of the removed adapter methods.

A test should cover four things. A returned record with a matching id replaces only the first match. A null record, or an id with no match, leaves the list unchanged. A refresh clears the list and then fills it, while a load-more appends. The page number requested next follows the item count. A quick manual check should confirm that the "add new" text still appears and opens the add screen for a result.